The feedback fragment resolves its view model and image engine through short, unclear names (q, j0, f0) instead of the readable Kodein DI API. It also imports setClickListener and getMediaPath from lib.kit.core packages, while other screens are moving these helpers to app.ui.view and app.ext. The fragment should declare its injected dependencies with the named Kodein types and use the shared helper locations. That keeps it consistent with the other screens and easier to read and maintain.

Right now FeedBackFragment gets viewModel and imageEngine by delegating to q.a(this, j0.b(provider), null). The providers are two nested classes, FeedbackViewModelProvider and FeedBackImageEngineProvider, that extend f0<T>. Nobody reading the code can tell that f0 is a type token, j0.b wraps it, and q.a builds the lazy instance delegate. I want to switch to org.kodein.di's TypeReference, TT and Instance so the intent is clear. The other fragments and dialogs in this pass get the same treatment. I am keeping the named nested provider classes and not moving to anonymous object expressions, because VerificationDialog and AccountDetailedFragment also keep their named references. The only thing that changes in them is their superclass. The explicit `this` receiver goes away in the new Instance(TT(...), null) form. I still need to check that Instance resolves against the fragment's DI context the same way, probably through BaseFragment.

The helper imports change at the same time. setClickListener now comes from app.ui.view, and getMediaPath from app.ext. NotchHelper and PermissionHelper stay where they are. This only compiles if app.ext actually exposes getMediaPath with the same signature, so I need to confirm that. Behaviour should not change. A test should pin down that the fragment still gets a working FeedbackViewModel and ImageEngine after it is attached, and that image selection still resolves media paths as it does now.